The search bar only reports through its older text listener, which has no notion of a search session. A host that wants analytics or screen behaviour keyed to the search cannot tell when the user starts or stops searching, because focus changes are not reported. A tap on the trailing icon also arrives without the icon's configured click action. I want the bar to expose one callback that follows the whole search: start and end, text changes, clears, submits, bar taps, and trailing-icon taps with their action. Existing users of the current listener must keep working unchanged.

Today `VSearchBar` talks to the outside world through `searchTextListener` and, for a disabled bar, `searchBarListener`. The edit text's editor-action listener ignores everything except `IME_ACTION_SEARCH`. For that action it calls `onKeyboardSearchClicked` and `onSearchSubmitted`. The text watcher toggles the clear and mic icons and forwards `onTextChanged`. The clear icon empties the field and reports the cleared text. The trailing icon calls `onRightIconClicked` with no arguments. `setTrailingIcon` hands the `IconData` to `AtomicViewUtils.setIconData` and keeps nothing, so when the icon is tapped the bar no longer knows which `clickAction` it carried. Nothing listens for focus on the edit text, so there is no signal for when a search begins or ends.

I could add methods to the existing text listener, but every current implementer would then have to implement them or break. I'd rather add a separate `Interaction` interface with its own nullable `interaction` property, and fire it next to the existing listener at each point. Both listeners get the events they share and old callers see no difference. Submit, text change and clear just gain a second call. Focus gets a new `setOnFocusChangeListener` on the edit text that maps gaining focus to `onSearchStarted` and losing it to `onSearchEnded`. That focus listener replaces any other focus listener set on the edit text. I still need to check whether anything else in the project sets one there.

For the trailing icon, `setTrailingIcon` becomes a block that stores the data in a private `trailingIconData` before applying it. The click handler then passes `trailingIconData?.clickAction` to `onActionItemClicked`. If the icon was set to null, the interaction receives null, which is why that parameter is nullable. `setRightFilterClickListener` still replaces the trailing icon's click listener outright. Once a host calls it, neither `onRightIconClicked` nor `onActionItemClicked` fires. That matches how the method already overrides the old callback, so I'm leaving it as it is.

Bar taps are reached from two places: the edit text's click listener set up in the constructor, and the fallback in the method that sets a forwarding listener when `forward` is null. Both currently inline `searchTextListener?.onSearchBarClicked()`. I'll route both through a private `searchBarClicked()` that notifies both listeners, so the two paths can't drift apart. When `forward` is non-null, the forwarding listener still wins and neither bar-click callback runs, as before.

`onTooltipDisplay` gets a default empty body so implementers can ignore it. Nothing in this class calls it yet. It's there so hosts that show a tooltip over the bar have a place in the same interface, and I should confirm where it will be called from. The other callbacks stay abstract on purpose: anyone tracking a search session should handle them all.

Tests should cover these cases:
- A search-action IME event calls both `searchTextListener.onSearchSubmitted` and `interaction.onSearchSubmitted` with the current text.
- A different IME action returns false and notifies neither listener.
- Typing sends each new text to `onTextChanged`.
- Tapping clear reports the text that was in the field before clearing.
- Tapping the trailing icon after `setTrailingIcon` with a click action delivers that action, and after `setTrailingIcon(null)` delivers null.
- Focusing and unfocusing the edit text produce one start and one end.
- A bar tap through either click path reaches both listeners exactly once.